The view binding classes, starting with the player card binding, look up their child views through a helper with an unclear name, `a_2.a` from package `v6`. Nobody reading the bindings can tell what that call does or where it lives, and the project now ties its generated-style bindings to an odd in-house package. I want every binding to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same ids are checked in the same order, and a missing required view is still reported the same way.

Today the binding for a player card walks a labelled `missingId` block. It sets `id` to each resource in turn: `layoutPlayer`, `textViewDesc`, `textViewPlayerName` and `textViewStats1` through `textViewStats5`. For each one it calls `a_2.a(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out if the result is null. The code after the block probably builds an error from whichever `id` was last assigned. So the only thing that really matters is the lookup call itself. The name of that helper is unclear, and it comes in through an import from `v6`.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBindings` in place of `v6.a_2`. I keep the labelled block, the order of assignments, the casts and the null checks exactly as they are. A comment in another binding warns that moving an assignment after its lookup would report the wrong name, so I only touch the call expression. I could instead rename or wrap the `v6` helper, but that would keep a private duplicate of a library routine. Using the library call makes the bindings read like the standard form and drops the odd dependency.

The same edit has to happen in every other binding that uses `a_2.a`. That includes the debug settings, connect, error refresh and innings score bindings, and probably more. Some of those use the fully qualified name inline rather than an import, so each file needs its own check. Entries kept as a plain `View`, such as the delimiters and `preGameScore`, need no cast. The library call's return type should be checked so those assignments still compile. I also need to confirm that the viewbinding artifact is on the module's dependency path. A test should inflate each layout and check that every field binds. It should also remove one id and check that the error names that exact resource.